In the arena lobby screen, tapping join more than once before the first attempt finishes can start several join attempts side by side. When joining fails partway, after a socket has already been opened, that socket stays open and remains referenced. Berserk is marked as active in the UI even when sending it to the server fails. Joining should run at most once at a time, a failed join should leave no socket behind, and the berserk state should match what actually happened.

Right now `join()` only returns early when `_uiState.value.joined` is true. That flag is probably set only after the arena join and socket setup succeed, so a second tap during the network round-trip launches another coroutine. The result is duplicate `joinArena` calls and possibly two sockets racing over the `socket` field. I'll keep a handle to the launched coroutine in a `Job` field and also bail out while that job is active. Checking the job's state is more reliable than adding a "joining" flag to the UI state, because it can't get stuck when the coroutine is cancelled. Cancellation is still rethrown as before. In the generic `Exception` branch, I'll take whatever `socket` is set to, null the field, and close it inside `runCatching`, so a failing close can't mask the error state. The normal exit path already nulls `socket`.

For `berserk()`, the UI flips `berserk = true` optimistically and then swallows any failure from `sock.berserk()`. I'll keep the optimistic update for responsiveness and roll it back to false on failure. Tests should cover three things: a second `join()` while the first is suspended doesn't call `joinArena` again; an exception after the socket opens closes it and sets `error`; and a throwing `berserk()` ends with `berserk` false.